The constructor of the neighborhood community list adapter takes its list argument under the name `rowItem`. That name is singular and does not match the field `m_arrRowitems` it is stored in. Readers can mistake it for a single item. The parameter name should make clear it is the backing list, with no change in behavior.

The constructor of VillizineNeighborhoodCommunityListAdpater takes an ArrayList of VillizineNeighborhoodCommunityListRowItem named `rowItem`. It passes that list to the ArrayAdapter super constructor and also keeps it in `m_arrRowitems`. The doc comment above explains that the adapter shares that same list and that callers must still notify the adapter. A singular name like `rowItem` works against that comment, because it reads as one row rather than the shared collection. I am renaming the parameter to `arrRowitems` so it matches the field's naming (minus the `m_` prefix).

This is a pure rename inside the constructor: the super call and the field assignment both switch to the new name. The context, inflater, click listener and image loader setup stay as they are. Java parameter names do not affect callers, so no call sites need to change. No behavioral test is needed; it only has to compile. I am leaving the misspelled class name alone, because renaming it would touch other files.